In the controller for over-standard asset records, two calls to FlowUtil.getFlowTaskSubmited carry heavy intersection casts such as (SFunction<FlowTaskEntity, Object> & Serializable) on every lambda. One call is in the list loop that reads flow state, the other in the delete path that looks up the submitted task. The casts make the code hard to read and pull in imports that exist only for them. I want these calls written as plain lambdas, with the same behaviour for list flow state and for delete.

Right now each row in the list page looks up its submitted flow task with a lambda that selects getStatus. The delete path looks one up with lambdas for getId and getStatus. Every lambda is cast to an intersection of the MyBatis-Plus SFunction and java.io.Serializable. The casts are the only reason the SFunction and Serializable imports exist in this file. The casts were probably added so the lambdas are serializable, which MyBatis-Plus needs to resolve column names from method references.

If getFlowTaskSubmited already declares its column-selector parameters as SFunction<FlowTaskEntity, ...>, the compiler infers the target type from the plain lambda. SFunction is itself Serializable, so the cast adds nothing. Before I drop the casts I need to check the real signature in FlowUtil, probably a varargs of SFunction. If it takes a plain Function or something looser, the bare lambda would lose serializability and the column lookup would break at runtime. I would also prefer method references like FlowTaskEntity::getStatus. I keep the lambda form to stay close to what is there.

After the casts go, both imports are unused and I remove them. Nothing else in the method bodies changes. The null checks on the returned entity stay, and so do the try/catch around deleteByProcessId and the per-row lookup. A test should check two things: that the list still fills flowState from a submitted task and leaves it null when no task exists, and that delete still removes the flow only when a submitted task is found.